SimAccountThunk, the callback behind each SIM choice in the SIM picker and behind detail actions that end in a call, is still written against types with unclear short names. It also implements a raw Function0 that returns Object. The Kotlin UI around it uses Compose MutableState and MutableIntState, ActionSink, and () -> Unit. The thunk should use those same types and target the picker's and detail pane's real handlers, so the picker can hand it straight to a chip's onClick. Choosing a SIM and tapping a detail action must still place the call exactly as before.

Right now SimAccountThunk implements a raw Function0 from package Q1, and invoke() returns Object. The fields and constructors use w1_2, f0_2 and i0_2, and I can't tell what those names mean. Kind 0 casts source to SimAccount and returns whatever PhoneHomeKt$PhoneHome$18$2$1$2.chooseSim returns. Kind 1 casts source to a Function0 and returns the result of PhoneHomeKt.onDetailAction. None of this matches the Kotlin side. PhoneHomeSimPicker works with MutableIntState, MutableState, ActionSink and () -> Unit. Its chooseSim is a private member of the picker class, so Java can't call it.

I'll type the thunk against the Kotlin types instead. It becomes Function0<Unit>. The resolver becomes ActionSink, handle becomes MutableIntState, and the three state fields become MutableState. With those types, the picker's remember block can return a SimAccountThunk built from its own arguments, and that value can serve as the () -> Unit onClick. For this to work, chooseSim has to move out of the class as an internal top-level function. Java then reaches it through PhoneHomeSimPickerKt. onDetailAction also needs to exist in PhoneHome as a top-level function. It runs the step first and then calls call with a null SIM key.

Both targets return Unit, and Kotlin compiles them as void. So each branch calls its target and then returns Unit.INSTANCE explicitly. I could have made the targets return something so the old return-the-result shape would still compile. But that would distort the Kotlin API just to suit the Java caller, so I won't.

The main pitfall is argument order. The kind 0 constructor takes handle and firstState right after source, in chooseSim's order. The kind 1 constructor takes them after tierCache, in onDetailAction's order. As a result, firstState means different things per kind. In the picker, kind 0 gets simAsk as firstState, setupSheet as secondState and pendingCall as thirdState. For onDetailAction to get the right values, a kind 1 caller would probably pass setupSheet as firstState and simAsk as secondState. Each call site still needs a check against this. Because the generic argument of each state changes with kind, I'll keep the MutableState fields raw and not give them a type argument. The cast of source to Function0 in kind 1 is also raw. That's fine, because the result of step() is discarded.

The same retyping has to happen in ContactActionThunk and ActionThunk. Their targets also move to real functions: confirmSave and hideSheet in PhoneHomeWritePermissionSheetKt, and onRowClicked, clearSelection, resetFilters, clearHighlight and onSearchCleared in PhoneHome. Any other Java callers that build these thunks with the old types also need updating. I haven't checked which ones those are yet.

A test should build a kind 0 thunk with simRemember set to 1 and confirm two things: the SIM is remembered for that number through CallPrefs.setSimFor, and the call goes out with that SIM's key. A kind 1 test should check that the step runs before the call, and that the call gets a null key along with the right setupSheet and simAsk states. Both kinds should return Unit.INSTANCE from invoke(). One more check: the picker should produce a separate thunk for each SIM, so a changed list never reuses another SIM's handler.